The online home screen's view class has fallen out of step with the shared utilities it depends on. Several of those helpers have been renamed or moved: the intent helper package, the image loader, user preferences, toasts, density conversion, the event bus and the rounded-corner transform. The banner, indicator and skeleton calls also still use unclear single-letter method names. The screen should build and behave exactly as it does now, using the current names. That means the same banners, indicators, skeleton loading, teacher list, VIP icon and video checks, with calls a reader can follow.

The home screen's presenter-style view still calls the old names throughout. It imports IntentUtils from the old utils package and RoundCornerTransformation from the widget package. It reads UserPrefs through properties such as isLogin, avatar, nickname and vipUser, loads images with ImageLoader.loadImage and loadRoundImage, and shows toasts with ToastUtils.showMessage. It converts sizes with DensityUtils.dip2px in two places. Other callers are already moving the same way: ClockImgDialogAdapter now imports IntentUtils from com.zero.xbzx.util and uses ImageLoader.load and loadRounded, and ClockPresenter uses UserPrefs.getNickname() and ToastUtils.show. This class has to follow the same pattern so the project compiles consistently.

The harder part is the banner, indicator and skeleton code, which calls methods named t, o, n, q, p, s, m, r, z, x, D, w, G, c, d, g, h, i, j and k. I want each one replaced by the descriptive setter that does the same thing, and the mapping has to be exact. On the indicator: t is the style, o and n are ratio and radius, q and p are the selected ratio and radius, s is spacing, m is the normal colour and r is the selected colour. On the banner: z attaches the indicator, x sets the auto-turning time, D sets the page margin, w sets autoplay and G starts turning. On the skeleton builder: j, i, h and g load the layout and set duration, colour and angle, and k shows the skeleton, while c and d on the screen hide and show it. If I swap colour and selector colour, or ratio and radius, the code still compiles but the dots look wrong. So I read the values carefully: "#99FFFFFF" with -1 on the activity banner, and "#EBEBEB" with the primary colour on the service banner.

I keep RoundCornerTransformation as an import alias for RoundCorners instead of rewriting the reference. The CornerType.ALL usage in the banner view holder then stays readable and the edit stays small. Renaming every reference would also work, but it gains nothing here.

Behaviour must not drift. The home data is still stored unconditionally and only drawn when the fragment's student main state is 0, now read through getStudentMainState(). Retry still calls refreshHomeLayout and then shows the skeleton again. The activity banner still turns every 5000 ms with the same 12dp page margin. The service banner still has autoplay off and only gets an indicator when there is more than one service. Both banner click handlers still index by the banner's current page, and only the registration moves to the adapter's clickListener property. The unfavour dialog still calls the presenter only from the confirm button, now as unlikeTeacher. The SD-card check in playVideo still returns before any permission prompt. The teacher adapter's type value of 3 moves from itemType to viewType.

A few things still need a look before I trust the build. DensityUtils needs both the one-argument dp2px and a two-argument dp2px(context, value) overload. The presenter needs an unlikeTeacher method with the same parameters as before. ActivityBannerAdapter and PublicServiceAdapter both need a clickListener property with a compatible lambda shape. ImageLoader.loadRounded needs to accept the cornerRadius type this view holder passes. ClockImgDialogAdapter converts its radius with toInt(), so this may need the same.

For verification, compiling is the first gate. After that I want a check that the home screen shows the skeleton first and hides it once data arrives, and that both indicators keep their colours and spacing. Clicking a banner page should still open the action for the visible page, and clicking a service should open the service for the visible page. Logged-out users should still get the default avatar.